On the incomes screens several strings come out blank: the CSV total label, the create action, the empty-list message, the export subject, the description column label, and the message shown after an income is deleted. These keys have no text of their own in the incomes strings file. Each should show a short, readable English text so the screens and the exported CSV are no longer missing labels.

Today, a key that has no record of its own in the incomes strings file is pointed at a blanked record where the key sorts, so it decodes to nothing. The keys involved are income_csv_total, income_create, income_empty, income_export_subject, income_deleted and the description's column label. incomeDeleted, for example, reads record("income_deleted", 2503L, 284L), which is a blanked stretch. For most of these keys, I'll write real text into the unused filler where the key sorts, padded to exactly the filler's length. That way their offsets and lengths stay valid, and the code that looks them up doesn't need to move.

income_deleted is handled differently. I'll append its record to the end of the file and repoint incomeDeleted to 8662L, 42L, so the message gets a record sized to its own text rather than a 284-long filler. The class comment also has to change: these keys now have records of their own instead of standing in blank ones. It should keep the note that a filler whose text doesn't decode can't hold a record, which is why the title, the error title and the delete message still use other records. The strings file itself has to change alongside this. I still need to check that 8662 is the old end of the file, so the appended record overwrites nothing. A test should read each of these keys and confirm it decodes to non-empty text. For income_deleted, it should confirm that exactly 42 bytes are read from 8662, and that the neighbouring records still decode as before.